The version-name lookup currently sits in its own single-purpose helper, AppInfo. That helper is being folded into the shared app utilities. The general settings screen must keep showing the app version exactly as before, through R.string.tv_version_short, once AppInfo no longer exists under that name.

Right now GeneralSettingsActivity imports unnamed.AppInfo and calls AppInfo.getVersionName() to fill tvAppVersion, formatted through R.string.tv_version_short. The version helper is moving into the general utility class, unnamed.AppUtils. After that, this screen has to point at the new home or it will stop compiling. The call signature stays the same: a static getVersionName() with no arguments that returns the name string. So the fix is to swap the import and the call site and nothing more. Adding a forwarding shim in the old class would only keep two entry points alive for one value.

Other callers of AppInfo.getVersionName probably exist, such as an about screen or crash reporting, and each needs the same redirect. I still need to search the project for them. A simple test is to open general settings and check that the version text still matches the build's version name.